The deposit list parser no longer fits the record model it fills. It calls deposit-specific setters such as setCreateDate, setDepositNo and setStateAlias on AddressRecord, and it keeps its results in an untyped ArrayList, so callers have to cast each element. The parsers for wealth products, transfers and card loss status are being brought into line at the same time. The deposit parser should fill the record through the accessors the record class actually provides and expose a list typed to AddressRecord. Every attribute must still be captured in document order, and a missing attribute must still give a null field.

For each "paramItem" tag, DepositListParser builds a new AddressRecord and reads sixteen attributes by exact name: createDate, createType, curType, depositNo, flag, interest, state, storeBeginTime, storeEndTime, storeMoney, storeTime, storeType, unit, alias, storeNo and stateAlias. Each value goes into a named setter as a raw string, and the record is then appended to the static deposits list. That list is declared as a raw ArrayList, so the element type is lost. The named setters are probably not the accessors AddressRecord offers. The sibling parsers are moving to numbered setText slots on their record classes, and this parser has to match.

I will map each attribute to a numbered slot in the order the parser already reads them, from setText1 for createDate through setText16 for stateAlias. Renaming the attributes, or adding deposit-specific fields back onto AddressRecord, would go against how the other parsers handle it. Keeping the reading order as the slot order makes the mapping easy to check against the attribute list, and the same pattern appears in WealthProductListParser and CardLossStatusParser. I will also declare deposits as ArrayList<AddressRecord>, so callers get typed elements without casts. The comment about storeNo and stateAlias coming only from item tags stays true. They now occupy slots 15 and 16.

Behaviour has to stay the same in every other respect. There is still one record per paramItem, appended in document order. getAttributeValue still returns null for an absent attribute, and that null is stored as before. currentDeposit still points to the last record added. The attribute names passed to the parser are unchanged, so the server contract is unaffected.

The main follow-on work is in the callers. Any code that reads deposit records through named getters, such as getDepositNo or getStoreMoney, has to switch to the matching getTextN. That slot mapping needs a careful look, because a shifted index would compile cleanly and show the wrong field. Code that cast elements of deposits can drop the casts. A test should parse a sample containing every attribute and check that each value lands in its expected slot, especially 15 and 16. It should also check that an item missing some attributes yields null in those slots, and that the list size equals the number of paramItem tags.